On the merchant order list, if I ship an order and tap 退款 before the shipment's reply comes back, the reply reloads the order list over the refund tab I just opened. A late answer should not replace the list the merchant has since chosen.

Right now submitShipment's onSuccess always shows the toast, then sets page to 1, clears loadedAll and calls loadOrders(false). It does this whatever tab is active when the answer arrives. The refund callbacks in refundOrder follow the same pattern with loadRefunds. So a tab tap made while a request is pending is silently undone, and the wrong rows come back. I'll capture tabClicks when each request starts. In onSuccess, after the toast, I'll return if the count has changed, because the tapped tab has already loaded its own list. The toast should still show, since the action itself did succeed. Keying on the click count rather than on the current tab also covers tapping away and back to the same tab. That tap has already reloaded the list, so a second reload would be redundant.

The test ships an order and pumps one pass so the tap registers before the answer. It then taps tv_refund, waits for "发货成功", and asserts the order rows stay GONE.